The dual-SIM cloud lookup screen races two outcomes against each other: a timeout that sends the user to the offline adapter screen, and the background lookup that reports a cloud result. Today both can end up acting, for example opening the offline screen while a late cloud success is also applied. This can leave the user with two competing flows or an inconsistent setup. Exactly one of the two should win: whichever finishes first claims the outcome, and the other does nothing.

Right now the shared `interrupt` flag in `CloudDataDownload` is a plain boolean. The timeout runnable, posted through `UiThreadExecutor`, reads it, checks `mWindowsFocus`, and only then sets it to true. The background work, after its network call, reads `interrupt` and `mState`, and if neither stops it, sets the flag and returns a success or failure result. The runnable runs on the UI thread and the lookup runs on a worker thread. Each does a read followed by a separate write, and the field is not volatile, so both can see false and both can go ahead. There is also no guarantee that one thread ever sees the other's write.

I want a single atomic claim, so I am replacing the field with a final `AtomicBoolean` and using `compareAndSet(false, true)` on both sides. In the timer I test `mWindowsFocus` first, so an unfocused window does not use up the claim. That keeps the old behaviour where the lookup can still win later. In the background path I test `mState == STAGE_CLOUD_FAIL` first, for the same reason: a failure state returns the interrupt result without claiming anything. Only a successful CAS leads to the success or failed result. Making the field volatile would fix visibility but not the gap between check and set. A lock around both spots would work, but it is heavier than needed for a single flag.

Any other code that reads or sets `interrupt`, such as a user exit or `onPostExecute`, probably needs the same switch to `get()`, `set()` or CAS. That still needs a look. A test should run the timeout and the lookup completion concurrently and assert that exactly one acts: either the offline activity starts, or a non-interrupt result is returned, never both.